In the Pause_27 screen, pausing and resuming the countdown can leave an earlier timer alive next to the new one. Two timers then update the same label, progress and completion logic. Resuming should always leave exactly one running countdown, so the display and the finish action fire once.

Right now the initial countdown in Pause_27 is created with `new CountDownTimer(millisToHighlightEnd, 100)` and no reference is kept. Resume builds another with `millisToHighlightEnd2`. The design relies on the old timer seeing `isPaused` on its next tick and cancelling itself. That check only runs when a tick arrives, up to 100 ms later. If the user pauses and resumes quickly, or the resume path clears the flags before that tick, the old timer never sees the pause. It keeps running alongside the new one.

Holding a `countDownTimer` field and cancelling it before starting the replacement removes that race, with no need to add more flag juggling. The null check covers resume before any timer exists. The same pattern is needed in the sibling activities. A test should pause and resume within one tick interval and assert that onFinish runs once. Cancelling in onDestroy is probably worth a look too.